The sport suggestion text is off by one level. The intensity value from the sport algorithm runs 0 (none), 1 (under 150 weekly moderate minutes), 2 (under 300) and 3 (300 reached), but the suggestion treats it as 0 low, 1 mid, 2+ high. Users who are short of exercise are told their activity is adequate, and users who meet the recommendation are told it is high.

Right now getIntsty maps intensity 0 or below to the low suggestion, 1 to the mid suggestion, and anything else to the high suggestion. That follows the scale in its own javadoc, which is three steps. SportAlgo's levels are four steps, graded by weekly moderate-intensity minutes. So level 1, which means under 150 minutes, shows the mid text, and level 2 shows the high text. I'd rather adjust the mapping here than change the algorithm's levels, since other callers probably depend on those. The new mapping is: 1 or below gives low, 2 gives mid, 3 and above gives high. Negative values still fall to low. The period lookup by type stays as it is.

I'll also update the javadoc so it describes the algorithm's scale. A test should check all four levels with the week period, and at least one case with another period such as day, so the period argument is confirmed to be independent.